Widget head and part models are checked for readiness through a model archive reference that no longer matches the one the client loads. Other model code checks the archive at index 7. Widget model readiness should be checked against that same archive, so checks and loads agree.

Today, when WidgetDefinition builds a widget model, it first loops over headModelIds, or over modelIds skipping -1 entries via the ~id != 0 test. It asks SoundRequest.modelArchive.isReady for each part and sets missing to 1 if any is not ready, so the caller gets null and asks again later. Elsewhere, FrameGroup and CachedTile now check and load models through SpriteSequence.modelArchive, which the client assigns from archive index 7 in stage 20. The login checksum write also uses it. The widget code is left pointing at a separate holder with an older method name, so it could report readiness for a different archive than the one that gets loaded.

I'll point both readiness loops at SpriteSequence.modelArchive.isFileReady with the same arguments (0, -30600). I'll keep the check-everything-then-return-null behaviour and the -1 skip unchanged. I still need to check whether anything else reads SoundRequest.modelArchive. A test should confirm that a widget whose model parts are not yet in archive 7 yields null, and builds once they arrive.